Favorites and bookmark changes don't reach the server from the background. Adding or removing a favorite, reloading favorites, and updating a bookmark have no one-time background work behind them. The periodic bookmark and favorite syncs are scheduled by worker class name, but WorkManager has no way to build those workers with their injected dependencies. I want these operations to run as background work that survives the app going away, with every worker built from the app's dependency graph. Otherwise the sync silently never happens.

The generated singleton component today creates a provider for each worker's assisted factory (addFavoriteWorker_AssistedFactoryProvider and the rest). Nothing hands those providers to WorkManager. The HiltWorkerFactoryEntryPoint interface the component implements is empty, FlowApplication does not configure WorkManager, and WorkBackgroundService schedules the periodic syncs with string class names. So WorkManager would probably fall back to reflective construction. That cannot work for workers whose constructors take use cases and a NotificationService.

My plan is to give the entry point a hiltWorkerFactory() method and implement it in the singleton component. It returns a HiltWorkerFactory built from a map of worker class name to assisted-factory provider, covering all six workers. The keys are Class.getName(), because WorkManager asks the factory by the fully qualified class name. I take the names from the class references rather than typing literals, so a renamed or moved worker fails to compile instead of failing to resolve at runtime. FlowApplication becomes a Configuration.Provider and casts generatedComponent() to the entry point to get the factory. That means the default WorkManager initializer probably has to be turned off in the manifest, which I still need to check. WorkBackgroundService switches to class references and gains one-time enqueue methods that pass the topic id as "id" in the input data. Loading favorites passes no id.

Map.of accepts at most ten pairs, so six is fine. A new worker added without a map entry would fail only when it runs. A test should ask the factory for each worker's class name and check that it returns an instance.